Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a tab's badge text out of the main screen's tab bar by reflection. Another fetches the next started activity's Intent. Another collects views of a given class. Another gathers the texts shown under a view. The copies drift apart in signature and name, and that makes the tests harder to read and maintain. Each helper should live once and be used the same way everywhere.

In MainScreenTest a static `badge(ExtendedTabBar, int)` reaches into the tab bar's private `tabs` list and the `badge` field of an entry through ReflectionHelpers. SettingsNotifyTest has its own `badge(MainActivity, int)`, which first looks up the ExtendedTabBar in the decor view. NewsJobsTest uses a badge helper that takes only the activity and is probably fixed to tab 0. MessagesTest and NewsJobsTest each wrap the shadow application's `getNextStartedActivity()` under different names, and MessagesTest also has local `all` and `texts` view walkers. I want all of these on TestEnv, which already provides `findAll`, `launch` and `idleUntil`.

For the badge I take the activity-based form, `TestEnv.badge(main, tab)`. Callers then don't need to find the tab bar themselves. It also matches NewsJobsTest, which only holds the activity, so there the tab becomes an explicit 0. MainScreenTest passes `main` and drops its own copy along with the ReflectionHelpers import. Whether the `tabbar` local and the `List` import are still used in MainScreenTest needs a look. The tests keep their assertions: "2" and "1" on tabs 1 and 4, "12K" for 12500 unread, null at zero. These check that the shared helper still returns null when a tab has no badge.